The generated fluent builders close nested objects with long, package-qualified method names such as endPoolerspecCluster, endProjectedConfigMap and endSourcesSecret. These names are awkward to read and to discover, and they differ from one builder to the next. Nested builders should close with the plain property name, like endCluster, endMonitoring and endSecret. The matching edit methods should be named the same way, so the API stays predictable across all resources.

Today the nested builders in PoolerSpecFluent, SourcesFluent, BackupSpecFluent and ScheduledBackupSpecFluent have end and edit methods that carry a prefix. It is probably taken from the package or the owning type, as in endPoolerspecMonitoring, editProjectedDownwardAPI, endBackupspecCluster and editScheduledbackupspecOnlineConfiguration. The prefix is inconsistent: Pgbouncer and OnlineConfiguration in some specs already close with endPgbouncer and endOnlineConfiguration. Each end method only returns and() and each edit method only calls its withNew…Like method, so nothing depends on the long names apart from callers. I am renaming them to the bare property name instead of adding short aliases. Aliases would double the API surface and keep the confusing names alive. Inside a single fluent each property has only one nested class, so the short names do not clash.

This breaks callers, so the tests that use the old names have to move with the rename. That covers PoolerTest's spec() and the Sources test, the Backup and ScheduledBackup tests, and KeycloakSpecTest (endImagePullSecret, endExec, endTcpSocket). The remaining fluents need a look for the same pattern. The tests should keep checking the serialized JSON, for example that Sources still produces configMap, downwardAPI, secret and serviceAccountToken as empty objects. That shows the renamed end methods still write the nested value back to the parent.